Even after setScrollable(true), the custom ViewPager cannot be swiped. It takes the touch events but never pages, because the events never reach the pager's own drag handling. When scrolling is enabled, swiping should behave like a normal ViewPager. When it is disabled, swiping should stay blocked.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable flag and never call super. With the flag false, that is fine: the pager claims nothing. With the flag true, though, the pager reports that it intercepts and consumes every touch, yet ViewPager's own logic never runs. There is no drag tracking and no page change. Swipes are eaten, and on top of that children probably lose their taps, because interception is always true.

The fix is to call super only when the flag is set, and return its result. Short-circuiting with && means that when scrollable is false, super is never invoked and false comes back, so the disabled behaviour stays as it is. I also need to update the class comment, which currently says neither override calls super. A test should check three things: with the flag true, a horizontal drag changes the page; with it true, a tap still reaches a child; with it false, a drag does nothing.